A viewer can switch to the clean page of a live room, with no overlay, and close the room from there. We need test coverage showing that closing from that page really takes the viewer out of the room and brings the host's viewer count back to zero.

The live room tests already cover a viewer joining a hot room and chatting or gifting. Nothing checks leaving from the clean page, which is page 0 of the room's view_pager. That page has its own close button, live_room_cl_close_btn. If that button only finishes the activity and never tells the server the viewer left, the host's roomdetail keeps reporting a stale viewer count. I want a test that pins this down from the server's side and does not just look at the activity.

I'll follow the existing pattern. A fresh host and viewer pair use phone numbers not used elsewhere, so counts don't leak between tests. The viewer enters via watchFirstHotRoom and waits for joined. First I assert views is 1 so the baseline is real. Then I switch the pager to item 0, click the close button, wait for isFinishing, and poll roomdetail until views is 0. The leave request is probably async, so I poll instead of asserting once.